When several English praises are selected and read aloud, each one is cut off at the first hyphen. A praise like "the sharp two-edged sword - Rev 2:12" is spoken only as "the sharp two". Hyphenated words inside the wording should be read in full, while the trailing scripture reference is still left out.

The read-aloud loop builds one string from up to 50 selected items in speakText. It keeps `split("-")[0]` of each item, adds a leading space, and puts a newline after every item except the last. The split is meant to drop the " - Rom 8:15" reference. Because it splits on every hyphen, it also cuts off any wording that contains a hyphen.

I'll split only on the last hyphen, using a lookahead that needs no further hyphen before the end of the string. Then index 0 holds everything before the reference. I prefer this to splitting on " - " with spaces because it still works if a reference is written without spaces. The catch is that an item whose reference itself has a hyphen, such as a verse range like "8:15-17", would be cut inside the reference and the start of it would be read aloud. I should check how references are formatted in the data. An item with no hyphen at all comes through whole, as before.

A test should pin down three cases: "Abba Father - Rom 8:15" gives "Abba Father", "two-edged" survives intact, and a hyphen-free item passes through unchanged.